The publish screen's view binder is written against the old Butter Knife API. It imports Finder and ViewBinder as nested types of ButterKnife and exposes a void bind plus a separate unbind(T target). The rest of the project is moving to the newer Butter Knife, where those types live under butterknife.internal, fields use @BindView, and bind hands back an Unbinder that the caller keeps and later calls. The binder for the publish article activity needs to follow that contract. The set of fields cleared on unbind must stay the same, and click listeners should still stay attached.

Today PublishArticleActivity$$ViewBinder implements the nested ButterKnife.ViewBinder. Its bind method finds each required view, casts it into a target field, wires click handlers through DebouncingOnClickListener, and returns nothing. Clearing happens in a separate unbind(T target) override that nulls mEditor, mTitle, mActionBar, addAddress, addEmoij, addPhoto, mTextCount, mBottomBar, titleCount, pubToBangView, getBangContainer and titleLayout. Under the newer library there is no unbind on the ViewBinder interface. Instead bind is expected to return an Unbinder, so this class no longer fits. The activity is also switching from @Bind to @BindView, which confirms the upgrade.

I'll match what the other binders I'm migrating do, such as PickPhotosPreviewFragment and PublishVoteFragment. bind creates an InnerUnbinder holding the target up front, does its finding and wiring as before, and returns that unbinder at the end. InnerUnbinder is a protected static nested class. Its final unbind() throws IllegalStateException with "Bindings already cleared." when the stored target is already null. Otherwise it calls a protected unbind(T target) that nulls the same twelve fields, then drops its own reference. I could make the outer binder itself implement Unbinder, but then one binder instance would be tied to one target. A per-bind object keeps the binder stateless and lets a subclass's unbinder extend the field clearing. The comment about listeners staying attached carries over unchanged.

The imports change from ButterKnife.Finder and ButterKnife.ViewBinder to butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.Unbinder. The activity itself probably needs to keep the Unbinder returned by ButterKnife.bind and call it where it used to call ButterKnife.unbind; that still needs a look. A test should bind, call unbind, and check all twelve fields are null. Calling unbind a second time should throw IllegalStateException, and the click listeners should still be on their views.